The stories tab lists an account's highlights, but it has no way to show the account's current stories. I want the user's active stories loaded into the stories grid, with a thumbnail for each one, and each one ready to download as an image or a video under a clear file name. The progress bar must always go away when loading finishes. If the account has no active stories, or the request fails, the grid should simply be empty. It must never crash or stay stuck on the spinner.

Right now StoriesFragment reads the user id from ProfilePostsFragment.userId. It then starts a HighlightsLoader on Dispatchers.IO through lifecycleScope and calls loadHighlights(). The loader's entry point is now named run(), so that call site has to follow. Nothing in the fragment fetches the account's current stories. The grid can only ever be filled with highlights.

I'll add a suspend method on the fragment that requests feed/reels_media for the user id. It sends the saved "cookie" from sharedPreferences and MyApplication.userAgent. The method walks reels, then the entry for that id, then its user and items. For each item it builds a DownloadedData holding the user's pk, username, full_name and profile picture, the item id, a stories post URL, and a saved name of username_postId with either _video.mp4 or _image.jpg. The first image_versions2 candidate serves as the thumbnail. When media_type is not 1, I treat the item as a video and take the first video_versions URL as the media URL. The fetchHighlights path in the activity hits the same endpoint, but it is tied to AllHighliteActivity and its own model fields. A small fragment-local method that fills the same MediaGridAdapter, with kind 1, is simpler than bending that path to fit.

The edge cases all go through one catch around the request and parsing. An account with no active stories has no key under reels, so getJSONObject throws and the list stays empty. A network failure ends the same way. A malformed item partway through stops the loop, so the stories parsed before it are still shown. That is acceptable, but it is worth knowing. Whatever happens, the Main-thread block runs afterwards: it hides progBar and installs a fresh adapter. The spinner therefore can't get stuck. The `!!` on the cookie read relies on the "" default. Where this method gets launched from still needs a look, and it has to be called off the main thread.

A test should feed a response with one image item and one video item. It should check mediaUrl, mediaThumb, mediaSaved and postUrl for each. A second case should use a response that lacks the user's key and confirm the adapter ends up empty with progBar gone.